The serialization injector still calls the JSON helper through its old Gson-style method names for reading and writing JSON. The helper's API has been renamed, so this provider needs to use the new calls for generic-type decoding, class decoding and encoding, keeping its behaviour the same.

SerializationInjector implements SerializationProvider by delegating every operation to Formatter.jsonHelper(). The generic-type overload calls fromJson with a Type, deserializeAs calls fromJson with a Class, and serialize calls toJson. The helper now exposes decodeType, decode and encode in place of those, so the old calls probably no longer match and need updating. The fix is a one-for-one swap: decodeType for the Type path, decode for the Class path, encode for serialization. I keep the split between the Type and Class overloads instead of folding them into one call, because the helper distinguishes them by name now. The existing comment about the unchecked cast to T still applies, since the generic path still returns whatever decodeType yields without a check.

Other callers of jsonHelper elsewhere in the project probably need the same renames; I still need to check them. Tests should pin down that a round trip through serialize and deserializeAs gives an equal object, and that the Type overload decodes generic collections correctly.